Message lists can only be browsed as one long list, and there is no way to jump to a particular day. Users want to open a calendar, see which days actually have messages for the list they are looking at, and tap a day to see only that day's messages. Without this, finding an older message means scrolling through everything.

The car navigation helper, ActivityNavCar, builds intents by class-name string through ActivityNav.intent and starts screens such as car brand and car control. There is no entry point for a date picker that knows about message records. I am adding a calendar screen that marks the days of the shown year that have messages, using MsgCalendarTask. It needs two inputs. One is a type saying what the records are, with 3 meaning messages. The other is the list's query, a MessageListDto carrying userId and type, so the marks match the list the user came from. I register the screen by its class-name string, next to the others. The start method puts IntentExtra.TYPE and IntentExtra.MESSAGE_LIST_DTO on the intent and uses startActivityForResult with a caller-chosen request code, since the caller may want to refresh after a day's messages are deleted.

Passing the DTO as an extra means MessageListDto has to be Parcelable or Serializable. IntentExtra needs the MESSAGE_LIST_DTO key and a getter, which probably still needs checking. The activity must also be declared in the manifest. A null DTO should not crash the calendar; it falls back to an empty query. A test should pin down that the intent carries both extras and targets the calendar class, and that a picked day opens a list limited to that day.